Several activities, including the refund application screen, hide or show views by casting each `findViewById` result to a concrete widget type (LinearLayout, TextView, EditText) before calling `setVisibility`. The casts add noise and leave an import used only for them. Visibility toggling should read cleanly and carry no needless type dependencies, with behaviour unchanged.

In RefundApplicationActivity, when the `isStop` extra equals 2, the code hides `ll_refund_money`, `tv_refund_line1`, `tv_refund_line2` and `et_refund_money`. Each lookup is cast to LinearLayout, TextView or EditText first. `setVisibility` is declared on View, which is exactly what `findViewById` returns, so none of these casts is needed. They also create a risk: if a layout later swaps the widget type, say a divider TextView becomes a plain View, the cast throws a ClassCastException at runtime for no reason.

I'll drop the casts and call `setVisibility(View.GONE)` on the returned View directly. The `isStop == 0` logging branch stays as it is. TextView is probably now unused in this file, so its import goes. LinearLayout, EditText and Button stay imported because the rest of the class may still use them, and I still need to check that. The same cleanup applies to RefundTransitActivity, OrderDetailActivity and ConfirmOrderActivity. Casts that feed real subtype calls such as `setText` must stay.

There is nothing new to test. A check that `isStop == 2` still hides all four views, and that the project compiles with no unused-import warnings, is enough.